TransferLinkCallback asks for deposit, withdrawal and transfer links by passing the bare numbers 1, 2 and 3 to getLinkUrl. It relies on a comment to keep those numbers in step with the fragment's type values. The callback should refer to the same named values so the two cannot silently drift apart.

In TransferFundsFragment, getLinkUrl switches on TYPE_DEPOSIT, TYPE_WITHDRAWAL and TYPE_TRANSFER. These are private, so TransferLinkCallback cannot see them and passes the literals 1, 2 and 3 instead. Comments in both classes warn that the values must match, and that warning is the only guard. If someone renumbers a constant, the callback would open the wrong link and nothing would flag it.

The callback already reaches into the fragment. It reads depositRequested and the static tokenQuery, so it probably sits in the same package. Dropping private and keeping the constants package-private is therefore enough, and it avoids making them public. Once the callback uses the named constants, the warning comments in both files are no longer needed and can be trimmed. The values 1, 2 and 3 stay the same, so behaviour does not change. A test should check that each request flag opens the link for its own type, followed by "?token=" and the token text.